The order-detail adapter that lists the line items of one order still talks to the Shopify Storefront model through opaque short names such as b_2, i8_2, g8_2, t9_2, and one-letter accessors like n(), q(), s(), u(). The rest of the order screens and the reorder listener are moving to the readable Storefront types. This adapter has to follow so everything compiles against the same model and stays readable. Each row should keep the same title, variant, quantity and price, and tapping a row should still open the product.

Right now onBindViewHolder takes the edge from items, unwraps it with n() to get the line, and reads the variant through q(). It takes the product id from s().getId().value, the title from p(), the quantity from o(), and the price from n().n() and n().o(). The variant label is left blank when there is no variant or when its title is "Default Title", compared ignoring case. The sibling OrderShopifyAdapter now passes order.getLineItems().getEdges() into this constructor, so the list type here has to become Storefront.OrderLineItemEdge or the call no longer compiles.

I'm doing a straight one-to-one swap of names, not a restructure. The edge becomes getNode(), the variant getVariant(), the product getProduct(), and the title and quantity getTitle() and getQuantity(). The price source becomes getOriginalTotalPrice() with getAmount() and getCurrencyCode(). I think that maps to the old n() money object, which matches the detail row showing the line's pre-discount total, but I need to confirm it. The ID accessor changes from .value to .id, which is consistent with how OrderPayload now reads getId().id. I'm keeping the null checks on variant and on variant.getProduct(), because a product deleted from the store leaves productId null. The tap handler presumably relies on that null to do nothing. The "Default Title" rule also stays as it is.

The other files are updating their own references in the same way. I should still check the holder's click code and AppUtils.formatPrice to see whether they depend on the old types. A test should bind a line with a real variant, one with the default title, one with no variant, and one whose variant has no product. It should check the variant text, the productId, the quantity string and the formatted price against the originalTotalPrice amount and currency.